The listening-test question rows need to show audio lengths and remaining time as "mm:ss", as "h:mm:ss" when a clip runs past an hour, or with unit letters such as "01m05s". The shared formatting helpers cannot produce these, so the new listening adapter has no way to format them.

The existing helper, formatMilliSecond, builds its string step by step and zero-pads the seconds. It offers no options: it cannot choose whether to show hours or swap the separators for "m" and "s". The new TestViewItemAdapter imports a duration formatter from the testLevel extension package and needs all of these choices, depending on where the value is shown. Rather than add branches to formatMilliSecond and risk changing what its current callers get, I'll add a separate extension on Long that takes three flags: hasHour, hasSymbolMinute and hasSymbolSecond. It splits the value into hours, minutes within the hour, and seconds within the minute, and pads minutes and seconds to two digits with "%02d".

The hour part appears only when hasHour is set and at least one full hour has passed. Hours are not padded, so the result looks like "1:02:05". A test should pin these cases. Zero should give "00:00". 65000 with both symbol flags should give "01m05s". 3725000 with hasHour should give "1:02:05". The same 3725000 without hasHour should show only the minutes within the hour, with the hours dropped.